Each download path in the URL fragment builds a `File` pointing at an "ALLDownloader" folder under the external storage root. The object is never used, because the `DownloadManager` request's destination is set separately under the public Downloads directory. The result is dead code that misleads readers about where files are saved. It also keeps a call to the deprecated external-storage-root API. The download paths should read cleanly and behave exactly as they do today.

There are four places in `UrlFragment` that build a `DownloadManager.Request`, and each follows the same steps: set the MIME type, set the description, then create `mFolder` as a `File` for `Environment.getExternalStorageDirectory() + "/ALLDownloader/"`. Nothing ever reads `mFolder`. No `mkdirs()` is called on it and it is never passed anywhere. In at least three of those places the destination is set with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "ALLDownloader/" + ...)`, so the real target is Downloads/ALLDownloader, not a folder at the storage root. The nearby comment already says the folder lives under /Download/ALLDownloader. The unused local only suggests otherwise.

I'm deleting the four declarations. Because the object is never created on disk or used, removing it cannot change where files land, what they are named, or whether the folder exists. The other option would be to repoint `mFolder` at the Downloads path and call `mkdirs()` on it. That adds behaviour nobody asked for, and `DownloadManager` probably creates the subdirectory on its own anyway, so removal is the cleaner choice. I'll check whether `java.io.File` is still used elsewhere in the class before touching that import. `Environment` is still needed for `DIRECTORY_DOWNLOADS`.

There is no new edge case, since no code path ever depended on the variable. A regression check should confirm that each download entry point still queues a request into Downloads/ALLDownloader with the same file naming. For the request without an explicit name, that name is the current time in milliseconds with no extension.